In EdgeTunnelExposed, forceUpdateCloud names its PrintWriter parameter pr. Its Javadoc also says "pr". That name is terse and does not match the out naming used by the CLI code around it. The parameter should have a clear name that the doc also uses, and behaviour must stay exactly the same.

forceUpdateCloud loops over waitingEgresses. For each one it stamps the cloud sync time, works out isAvailable as the negation of destinationNeedVerification, writes one status line to the writer, and calls registerWaitingEgress. The writer is called pr, and the Javadoc says the status lines go "to pr". That reads poorly. Other CLI methods that take a PrintWriter call it out, so I am renaming it to out to match. I am not making it printWriter, even though the CliMultiTunnel caller names its own variable that way; out is the shorter convention and the doc reads naturally with it.

This is a rename of the parameter only. The method signature type and the call from CliMultiTunnel's forceUpdate keep working unchanged, because Java callers pass arguments by position. The Javadoc line has to change along with the parameter so they stay in sync. There is no logic change and no edge case. An existing test, if there is one, should still see exactly one "Force update tunnel: ..." line per egress.